The upgrade manager misbehaves in three ways. When two version strings share every common part but one has more parts, the current version is always treated as newer. The APK can be downloaded repeatedly, even after it is already on disk. The download request is set up as if it sends a body. Upgrade detection and downloading should be reliable.

In the version comparison, once all shared parts match, the code returns 0 for equal lengths and 1 otherwise. That means "1.2" against "1.2.1" says the current version is greater, so a real upgrade is never offered. The fallback should depend on which side has more parts: return 1 when p is longer and -1 when p2 is longer. A test should cover equal versions, both orders of a shorter and longer version, and a plain difference in a shared part, to confirm the earlier returns still decide first.

downloadApk only checks upgradeExists. It does not check whether the APK is already downloaded, so overlapping calls, or a call after success, download again and bump the attempt counter. I am making the method synchronized and returning early when getUpgradeItem().isApkDownloaded() is true. That check must come before bumpApkDownloadAttempts. The request is a GET, so setDoOutput(true) is wrong. HttpURLConnection probably turns that into a POST, so I set it to false.